The UI code in app.devices.ui refers to the runtime's mutable state holder by the unclear name c0_2 from package I, and related helpers also carry opaque names. Readers cannot tell what these types are. The state type should read as a mutable state in a runtime package throughout the UI classes, with no change in behaviour.

PermissionAction keeps a MainActivity and a c0_2 state holder, and its invoke switches on kind. Kind 0 writes FALSE straight into the holder, and the other kinds go through the activity. The c0_2 name says nothing, even though every use of it is a state object with setValue. The same type appears in StateAction, BindingContinuation and ScreenContent. ScreenContent also uses I.n0_2 for the composer's current local map and I.d_2.S for node updates. So this is a rename across files, not a local fix. I use runtime.MutableState, because the type must match wherever one of these holders is passed from one class to another. Giving each file its own wrapper or alias would split a type that is actually shared.

In PermissionAction I change only the import, the field, the constructor parameter and the local variable in invoke. The switch logic stays as it is. The other UI classes still need a check so none keeps the old import, and I expect a compile to catch any file I miss. No new behaviour needs a test. What should hold is that each kind still writes the same value into the holder and still starts the same activity action as before.